Location request setup calls methods named `t` and `D` on `LocationRequest`, and it is unclear what they do. The interval and priority chosen by the `accurate` flag should be set through the readable Play Services calls, so the code builds against the documented API and is easy to maintain.

Today the method builds a `LocationRequest` and, depending on `accurate`, passes either `LocationConfig.HIGH_ACCURACY_INTERVAL` or `BALANCED_INTERVAL` to `t`, and either `PRIORITY_HIGH_ACCURACY` or `PRIORITY_BALANCED_POWER_ACCURACY` to `D`. The comment above says these are the interval and the priority, so the fix is to call `setInterval` and `setPriority` with the same arguments. The selection logic stays as it is. I'm not adding a wrapper or changing how the request is built, because the problem is only the unclear method names.

The same kind of renaming is needed in `LocationTracker`. There the calls become `LocationServices.API`, `builder.build()`, `getFusedLocationProviderClient`, `getSettingsClient`, `isConnected`, `disconnect` and `addOnCompleteListener`. Other callers probably need a look too. A test should check that for both values of `accurate` the returned request has the expected interval and priority.